Several SDK requests, among them the activation-code check, sending an SMS code, binding a phone and v3 login, each build the same encrypted POST by hand. Each repeats the same header, common-data, reply-decoding and error-logging code inline. Any fix to that shared handling has to be copied into every class, and the copies have already drifted: some log the decoded reply and some do not. The request and reply handling should live in one place. Each of these classes should keep only its own URL, parameters and result handling, and what users see must stay the same.

In `verify`, `ActivationCode` builds a `RequestHelper.Builder` with `HttpMethod.POST`, the activation-code URL, the `code` param and `getMergeHeader()`, with RSA and Base64 switched on. It fills in common data through `splicingCommonData` and sets the httpdns helper from `ApiMiddle`. Its `onParseResponse` decrypts and decodes the reply into a `JSONObject`. If that fails, it logs "激活码校验解析失败" and returns null. `HttpSendCode`, `HttpBindPhone` and `AuthTaskV3` carry nearly the same block. They differ only in the log label, and in whether the decoded text is logged at debug level, which `ActivationCode` skips.

The cause is plain duplication. Nothing in `BaseHttp` offers a "post to a merge v3 endpoint and give me JSON back" call, so every task rebuilt it. I will add a `postMergeV3(url, params, callback)` to the base class. It will set up the builder exactly as the copies do now. I will also add a `ReplyCallback` that takes a label and does the decode, logging and null-on-error in one place. Subclasses then override `onResponse` and `onFailure`. `AuthTaskV3` needs its decoded JSON turned into a bean, so the callback gets an `onParseJson(JSONObject)` hook that returns the JSON by default and that login overrides with `parseAuthResult`. I prefer this to a static parse helper that each class still calls from its own `HttpCallback`. A static helper would still leave the builder chain, headers and httpdns setup duplicated, and that is where drift is most likely.

In `ActivationCode`, the `onResponse` body stays as it is. On code "1" it dismisses the dialog and calls `listener.onSuccess()`. Otherwise it toasts the `msg` or falls back to "激活失败，请重试", and this covers a null reply after a failed parse. `onFailure` still toasts "网络异常，请稍后重试", but it first calls `super.onFailure` so the shared callback can do its common failure handling, probably logging with the label. One small difference is that the activation reply may now be logged at debug level like the others. I need to check that this is acceptable.

The imports for `RequestHelper`, `HttpCallback`, `HttpMethod`, `Base64`, `RSAUtils`, `XHHDLogger` and `ApiMiddle` become unused here and in the sibling tasks, so they go. Any other task that builds the same chain should probably move over too, and I still need to search for those.

A test should pin down several things. The activation request still goes out as a POST to `getActCodeUrl()` with `code`, the merge header and the common data. A reply with code "1" dismisses the dialog and notifies the listener exactly once. A non-"1" reply toasts the server `msg`, and a reply that fails to decode shows the fallback text. A transport failure shows the network toast. For login, the same path should still hand back the parsed bean.